When opening the camera fails with a camera access error or a permission error, the connection stays locked. Later attempts to open or close the camera then hang or time out. After a failed open, the camera should be usable and retryable again.

The open path probably takes `cameraOpenCloseLock` before calling into the camera service. It relies on the device state callback to release the lock once the camera is opened, disconnected or in error. When the call throws synchronously with `CameraAccessException` or `SecurityException`, no callback ever arrives. The handlers log and emit `CameraEvent.Error`, but the lock stays held for good. I will release it in those two handlers, before notifying the listener, so a listener that retries right away can take the lock.

I won't use a `finally` block. On success the callback owns the release, so a `finally` would free the lock too early or twice. Two things still need a look. The `CAMERA_DISABLED` throw from the `?:` may fire before the lock is taken, and releasing a semaphore permit that was never acquired would inflate the count. I also need to check what the `NullPointerException` branch does with the lock. A test should make the open throw `SecurityException`, then check that a second open proceeds and that close does not block.